The "leave the form while the answer is in flight" tests in the top-up suite only keep the last error that RxJava's error handler receives. Each test checks that one captured value is null. If more than one callback fails after the screen is gone, the earlier errors are lost. When a test fails, it reports a single throwable, or nothing helpful at all. The hospital and insurance suites already collect every error and print the whole list on failure. The top-up and utility-bill tests should do the same, so that every would-be crash is caught and reported.

Today the top-up test releases the held requests and runs the main looper through its private helper, crashWhenAnsweredAfterLeaving. That helper installs an RxJava error handler which writes into a one-element array, so each new error overwrites the one before. The helper returns that single value, and the callers check it with assertNull. If the landline or phone form's late answer causes two failures, say one per held request, only the last one is kept. The failure message is also weak: assertNull shows the throwable's toString but not its stack or any companions. The utility-bill test has the same block inline. The hospital and insurance tests already use a list fed by crashes::add and assert on the list being empty with crashes.toString() as the message, and they carry the same inline block. So the same set-handler, trigger, idle, reset sequence is copied across four suites, in two slightly different forms.

The right fix is to settle on the list-collecting form and put it in one place. The shared test helper class Wait, in com.eltelor.testing, already exists for Robolectric and RxJava timing. It is the natural home for a static crashesWhenAnswered(TestScheduler). That method collects into an ArrayList, calls network.triggerActions() and ShadowLooper.idleMainLooper(), and resets the error handler in a finally block. I prefer this to a JUnit rule or a base test class because the suites don't share a parent, and the call sits in the middle of each test, after the destroy and, in the insurance case, after a logout. A plain function fits that ordering without reshaping the tests.

In the top-up suite, crashWhenAnsweredAfterLeaving keeps its job of destroying the activity through c.pause().stop().destroy(). It then delegates to the shared method and returns a List<Throwable>. crashAfterLeavingWhileSent changes its return type to match. Both get plural names so the type reads honestly. The three callers switch to assertTrue(crashes.toString(), crashes.isEmpty()). The assertNull import goes, and java.util.List comes in. The utility-bill test gets the same treatment. The other suites only lose their inline block plus their now-unused ArrayList and ShadowLooper imports. I need to check that nothing else in those files still uses ShadowLooper before dropping the import. The hospital suite still imports it, so that one stays.

There are a few edge cases to keep in mind. The handler must still be reset even if triggerActions throws, and the finally block keeps that. The order also matters: destroy first, then logout where it applies, then release the network. That order must stay with each caller and not move into the helper. The phone-form test's extra isBackPressed check and the favourites check after the save case are unaffected.

No new behaviour test is needed. The existing leave-while-sent tests are the pins. They should still pass, and a deliberately broken callback should now show every captured throwable in the failure message rather than only the last one.